The launch screen builds its server-message dialog through the old direct factory on the dialog fragment, with a long list of named arguments. The error handler, meanwhile, is moving to a single builder style. This leaves two construction paths to keep in step. The launch screen's dialog should be built the same way as the others. It should keep the same title, text, icon, colour, button, cancelability, type and stored message id.

Today the launch activity calls JaneDialogFragment.newDialog with named arguments. These are title, content, iconRes, iconColor and a single mainButton. The button is either the update-app one or a plain OK, depending on message.promptUpdate. The call also passes closeAfter false, cancelable set only when the message type isn't Blocking, and the dialogType value. The result is added alongside message.guid. The error handler is switching to configuring JaneDialogBuilder through apply and then calling createFragment. Keeping newDialog alive only for this caller is probably not worth it, so I'm moving this site onto the builder too. I'm not adding more factory parameters.

The builder's properties don't line up one to one with the old argument names. The icon goes into iconId. Cancelability goes into isCancelable. Type takes an Int, so I pass dialogType.ordinal, just as the error handler passes DialogType.ERROR.ordinal. There's no single main-button slot, so the chosen DialogButton is appended to buttonList. I should check that buttonList starts empty, so the dialog ends up with exactly one button. The builder needs a context, and I pass this@LaunchActivity. Inside apply, getThemeColor and getString still resolve against the activity, which is worth keeping in mind. A test should confirm three things. A Blocking message gives a non-cancelable dialog with the right type. Only the promptUpdate case shows the update button. closeAfter stays false.